In TodayUpdateActivity, the title and description passed in through the intent are stored in local variables named after a courier's name and number. This looks copied from another screen and misleads readers. The names should match the data the screen actually edits, with no change in behavior.

Right now the activity reads the "title" and "des" extras into locals called courierName and courierNumber, then passes them to titleET and desET. The values are correct, but the names imply this screen deals with courier data. Anyone reading the code has to map "courier number" back to a description field. The cause is naming only, and nothing about behavior.

I'll rename the two locals to title and des. That matches the extra keys and the edit fields they fill, and it sits alongside the existing image local. I could also rename the extra keys themselves, but those strings probably have to match whatever screen launches this activity. Changing them would mean touching the caller, so I leave them alone. A missing extra still comes back as null and shows an empty field, as the comment says. The Glide call and the image handling stay the same. There is no new behavior to pin down in a test. The screen should simply still fill both fields from the intent.